The movie list task no longer builds against the reorganised shared code: the JSON parser has moved packages, and the API exception and message dialog methods have new names. The list request also asks for a `productID` field, which probably does not match the `productId` name used elsewhere, so product ids may not come back. And when a request fails, the movie list screen is never told that loading has finished. It should end its loading state even when an error dialog is shown or the error is suppressed.

Right now doInBackground requests a set of fields that includes "productID". The rest of the code reads the id through getProductId, so the server or the bean mapping probably expects "productId", and I'll switch to that casing. On an ApiException I store the code and message in the bundle. In onPostExecute, a non-zero statusCode shows a MessageDialog unless the code is 926. After that it calls this.cancel(true) and returns. Cancelling from inside onPostExecute is too late to mean anything, and it never reaches the activity. MovieListActivity is left waiting for a result that never arrives, probably with its loading indicator still up.

The fix is to hand the failure back to the activity. When context is a MovieListActivity, I call its onMoviesLoaded with null, and I drop the cancel call. This has to happen for the 926 case too, because that path shows no dialog and still needs loading to end. I check the type with isInstance rather than casting blindly, because this task may be started from another context. I need to confirm that onMoviesLoaded accepts null and treats it as "nothing loaded" rather than dereferencing it.

The remaining edits just follow the shared refactor. JsonParser now lives in the parser package, ApiException exposes getCode, and MessageDialog's single-button method is showOneButtonDialog. The no-data branch gets the same rename. Tests should check three things. A non-926 error shows exactly one dialog and notifies the activity with null. A 926 error shows no dialog and still notifies the activity. A non-MovieListActivity context does not crash. A test should also check that the product id is filled in on parsed videos.